Code that builds the paywall dialog config names its arguments the way PaywallAccessChecker does: overlayType, isLoggedIn, title, message, primaryActionText, secondaryActionText, linkText. BlockingFeatureConfig uses other names (button1, button2, link), so those named calls fail to compile. They should build the same config without renaming anything existing.

Today BlockingFeatureConfig is a plain data class with a @JvmOverloads constructor. Its last fields are button1, button2 and link, with the defaults "", "" and "". Screens such as the article detail view model now import it under the alias AccessResult. They call it with overlayType, primaryActionText, secondaryActionText and linkText, and none of those names match the constructor.

Renaming the properties would break every existing reader of button1, button2 and link, and would change the parameter names of copy(). A secondary constructor with the new names would probably clash with the primary one, because the parameter types are the same. So I add an operator invoke on a companion object that only forwards its arguments, in order, to the primary constructor. I keep the defaults the same as the constructor's, so omitted arguments produce the same result. That includes linkText defaulting to "" rather than null. A test should check that a call using the new names resolves and that each argument lands in the matching field: primary text in button1, secondary text in button2, link text in link. It should also check that the defaults match a plain constructor call.